The list type our scene graph uses has a method, getNullCount(), that returns the number of non-null entries, not the number of nulls. Every loop over children reads it as "how many real children to visit before stopping". The class comment has to warn readers about this. The name keeps misleading people reading and writing these loops, and it invites off-by-holes bugs. I want the method to have a name that says what it counts, with all callers and the docs that mention it updated. Behaviour must not change.

Right now almost every child walk in SceneNode follows one pattern. It reads getNullCount() from the children ObjectBlockList, fetches the backing array with getData(), and steps through the slots, counting only non-null entries until the count is reached. getChildrenCount() returns the same value directly. removeChildAt clears flag 32 when it hits zero. replaceChild compares it against 1. The class Javadoc even spells out that getNullCount() is "the number of non-null children". So the code is consistent, but the name says the opposite of what the value means.

The fix is a rename to a name that states it counts non-null entries. I'll do it everywhere rather than add a second, correctly named method next to the old one. Keeping both would leave two spellings of the same thing, and the misleading one would keep showing up in new code. A rename across the project turns any missed caller into a compile error, which is what I want. The definition in ObjectBlockList itself has to change as well, probably in the same step. I still need to check whether anything reaches it by name through reflection or strings, because the compiler would not catch that.

The callers reach well beyond SceneNode: PairSupport (fillSet, indexOfMatch, collectMatches, collectContained), ListLayout, ColorUtil, BaseElement, ValueUtil, PhysicsBody, NodeUtils, AbstractWidget, the derived SceneNode, ComparisonUtil and ParticleEmitter. The prose needs updating too. That covers the class comment, the note in the clone path, the addChildAtEnd Javadoc, the useCount parameter docs in PairSupport, and the loop comments in ComparisonUtil and ParticleEmitter. Otherwise they would point at a method that no longer exists. Some local variables are still called nullCount or nulls. They compile fine, and I'll leave them for now so the change stays a pure API rename.

None of the semantics move. The clone path still places each kept child at the new list's current non-null count, not at its source index. addChildAtEnd still scans only the first count slots and so still assumes children are packed from slot 0. destroyChildren still walks from size() - 1 downward. anyMovable still receives the count as its bound. I'm only changing the identifier, so every comparison, bound and loop condition stays as it is.

The edge cases to keep in mind are the ones the value already governs. A null list gives 0 in getChildrenCount. A list whose slots are all holes gives 0, so the "count > 0" guards skip the loop. A list with holes has to be walked past its first count slots, which is why the loops count found rather than index. The rename must not swap any of these call sites over to size(). The PairSupport helpers take useCount to choose between the two bounds, and that split has to stay exactly as it is.

For tests, I want one that builds an ObjectBlockList with holes and checks that the renamed method returns the number of non-null entries, not size() and not the number of nulls. Next to it I want SceneNode checks:
- getChildrenCount and getNthChild on a parent whose children list has a hole.
- removeChildAt on the last child clearing flag 32.
- a clone of a node whose source children contain holes keeping the same number of children as before.

These pin the behaviour so the rename can be shown to be purely cosmetic.